The two-button dialog with no title and layout-supplied text does not respond to taps: its left and right buttons never reach the click handler. Its bindings also use the old mTv-style ids and need to follow the project's snake_case view id naming. Tapping either button should notify the listener again.

Right now TwoNoTitleMsgDialog binds mTvTitle, mTvLeft and mTvRight through @BindView with R.id.mTvTitle, R.id.mTvLeft and R.id.mTvRight. Its onClick is annotated with a bare @OnClick that names no ids, so ButterKnife has no view to attach it to, and the button handling never runs. The switch inside onClick is probably already written against R.id.tv_left and R.id.tv_right, so I will confirm that when I switch the ids.

My fix is to point the three bindings at tv_title, tv_left and tv_right, and to give @OnClick exactly tv_left and tv_right. I prefer that to wiring setOnClickListener by hand because the class already depends on ButterKnife. The sibling dialogs get the same id rename and explicit @OnClick ids, so the layouts they use, including this dialog's layout, need their ids renamed to match. Otherwise the binding fails when the dialog opens. I would test that the dialog opens, and that tapping each button calls the matching listener method and then dismisses the dialog.